The faction remote-reroll link action tests are harder to read than they need to be. They are split into nested Refusals and Limits groups, which adds indentation and structure without adding meaning. One test, that an offline player must join, only repeats what the rate-limit test already reaches. The class comment also claims the tests go once through the core's link dispatch, which is more than this class should promise. I want a flat, shorter test class whose comment says only what it covers. The same reroll gates should stay pinned, with no loss of coverage.

FactionsLinkActionsTest drives the reroll action against a scripted game. The fields enabled and serverUp and the fake game (online, tick, rerolls) let each test flip one gate. The tests sit in two @Nested inner classes. Refusals holds the disabled switch and missing server, the malformed-request validation, and the offline player. Limits holds the twenty-tick throttle and the replay of the same request id. The nesting carries no per-group setup. Both groups rely on the outer @BeforeEach, so the inner classes add only indentation and an import of Nested.

The offline test sets game.online to false and expects PLAYER_OFFLINE_REQUIRED. The throttle test already starts with game.online set to false and makes a first reroll. It checks that a new request 19 ticks later is refused as VALIDATION, and that one more tick lets the request through to the PLAYER_OFFLINE_REQUIRED refusal. So the offline refusal is already asserted there. I want to fold the two into one test and name it for both: oneRequestPerTwentyTicksAndAnOfflinePlayerMustJoin. This also pins a subtle point. The first request is refused for being offline, yet it still counts toward the throttle, or the tick-19 call would not come back VALIDATION.

I considered keeping the nested groups and just deleting the duplicate test. But two groups of two tests each don't justify inner classes when nothing differs in setup. Flat top-level methods read better. Judging by the neighbouring test classes, the module is moving toward a plainer style. The other test bodies stay as they are, only unindented. aDisabledSwitchOrNoServerRefuses checks ACTION_DISABLED and then INTERNAL. malformedRequestsAreValidationErrors checks the wrong action name ("claim_contract"), an extra property, a missing slot, slot 3, slot 1.5, an unnamespaced faction id, and a mangled request id, and ends by asserting game.rerolls is still 0. theSameRequestReplaysWithoutASecondReroll checks three things:
- The same payload comes back for a repeated id, with one reroll counted.
- After 20 ticks, the same id with a different slot is VALIDATION.
- After another 20 ticks, a fresh id is VALIDATION because the day's reroll is spent. The reroll count stays at 1.

The class comment says the gates are exercised "once through the core's link dispatch". I don't want this class to claim that. Its tests call the action with a scripted game, so I'll trim the comment to say just that. If a dispatch-level check is wanted, it belongs with the core's link tests, and whether one exists there still needs a look.

Edge cases to keep intact are the ordering ones. In the disabled test, enabled must be restored before serverUp is cleared, or the second assertion would report ACTION_DISABLED instead of INTERNAL. In the merged test, the tick arithmetic has to stay exact. Adding 19 must still be inside the window, and adding 1 more must leave it, so the boundary sits at exactly twenty ticks. The fresh request ids from UUID.randomUUID() matter too. They keep the throttle check from being confused with the replay path.

Nothing outside this file depends on the nested class names, since JUnit discovers methods directly. After the change, the Nested import goes and the file should compile with the remaining imports. The full set of error kinds still has to be covered: ACTION_DISABLED, INTERNAL, VALIDATION for malformed input, VALIDATION for the throttle, PLAYER_OFFLINE_REQUIRED, and the replay with a single reroll. That way the reshuffle loses no assertion.